The factory classes in the daft and shared module packages import Factory, Provider and the null-check helper from packages like di, inject, factory and provider. These are not the real dependency-injection runtime. The factories should build and link against the standard Dagger and javax.inject types.

This factory, DaftTrackingModule_ProvideAttributionTrackerFactory, implements Factory from di and imports Provider from inject. Its static provideAttributionTracker calls DaftTrackingModule.INSTANCE.provideAttributionTracker(tracker) and wraps the result in NonNullChecker.checkNotNull. Neighbouring factories in the shared module package do the same through differently named packages, factory and provider. Because the names don't agree, these classes probably won't line up with the component and runtime the rest of the project uses. I'm moving them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm not adding a local shim, since that would keep the odd packages around.

The behaviour has to stay the same. A null from the module method should still fail in checkNotNull, and the module is still reached through its singleton INSTANCE. Preconditions.checkNotNull takes the same single argument, so only the class name in the call changes. All the sibling factories in both packages need the same edit, and any leftover references to the old packages elsewhere need a look. A test should check that each factory returns the module's value and throws when the module returns null.